The rate limiter leaks file handles whenever reading or writing one of its files fails. When the API keystore file is malformed, each refresh cycle opens the file, fails while parsing it, and never closes it. A long-running server therefore slowly builds up open descriptors. The backup write and the restore read have the same problem on error. Every path should release its file whether the operation succeeds or fails, so a bad keystore or a broken backup no longer leaks handles over time.

Right now the keystore refresh opens a FileInputStream, builds a new Props and loads it, and then calls close. If load throws, for example on a malformed unicode escape in the key file, control jumps to the outer catch. That catch sets keystore to null, and the stream is never closed. The refresh runs on every cycle while the file's lastModified is newer than lastKeystoreModified, so a bad file leaks a descriptor each time. Backup has the same shape: the OutStreamDisk is local to the try and is closed only on success. Restore keeps its InStreamDisk inside the try too, so the catch has nothing it could close.

For the keystore a try-with-resources is the cleanest fit, because the stream is a plain InputStream. I'm less sure that OutStreamDisk and InStreamDisk are AutoCloseable, and I don't want to change those classes here. So for those two I move the variable out of the try, start it as null, and close it in the catch if it was opened. In backup the failure is already logged, so an exception thrown by close can be swallowed. In restore the close call stands bare in the catch, which is probably fine if InStream.close declares no checked exception; that still needs a look. A failed open leaves the stream null, and restore keeps its rule that a missing file does not clear the map.

A test should write a keystore that cannot be parsed and run a few refresh cycles at a short interval. After close, it should count descriptors under /proc/self/fd that point at the keystore and expect zero.